Custom views such as LoadingView read their XML attributes through a separate styleable-array holder class (AppResources.Styleables) and not through the generated resource class. That means a second copy of each attribute array has to be kept in sync by hand. Views should read their styleables straight from the generated R class.

Right now LoadingView.parseAttributes calls obtainStyledAttributes with AppResources.Styleables.LoadingViewLottie and then reads values by raw index: 2 for the lottie name and 1 for useCustomBackground. Many other widgets do the same, including VideoDetailBottomConView, RatioImageView, SubscribeButton, HKDoubleLoading and AboutUsItemView. If the holder's array drifts from the attrs declared in XML, those indices quietly read the wrong attribute. The generated R.styleable arrays come straight from the declare-styleable definitions, so using them removes that risk. I'll point each call at R.styleable and drop the AppResources import. Most of these files already import com.lorvidor.elvetor.R. RatioImageView doesn't, so it needs the import added. I also still need to check that the other touched files, such as NightModeCoverImageView, can resolve R.

I'll leave the hard-coded indices alone. They only stay correct if each R.styleable array keeps the same attribute order the holder used, and that is probably true but I need to verify it per styleable. A test should inflate each view with known attributes and assert the parsed fields. For LoadingView, that means the lottie name and the custom-background flag.